Several view-binding classes, including RedPacketActivity_ViewBinding and the email, phone and Google validation screens, call the binding helpers through single-letter names like Utils.c and Utils.a. Other calls in the same file already use the readable name Utils.findRequiredView. The cryptic names make the bindings hard to read and review. All binding calls should use the descriptive helper names, with the same behaviour.

Right now RedPacketActivity_ViewBinding mixes naming styles. The click targets are looked up with Utils.findRequiredView, while titleView and tvTextContent are bound with Utils.c. llSendCCRedPacket is cast from the already-found view with Utils.a. Going by their arguments, c finds a view by id and casts it to the given class with the field description for errors. a casts an already-found view. So c matches findRequiredViewAsType and a matches castView. The unclear names carry no meaning, and a reader has to infer them from their arguments. I rename the calls rather than add a local wrapper, because the readable name findRequiredView already exists next to them in the same constructor. The validation screens repeat Utils.c for every field, so they get the same renaming.

Arguments, ids, description strings and target classes all stay exactly as they are. The shared lookup for ll_send_cc_red_packet still serves both the field and the DebouncingOnClickListener, and the button with no field still binds only its click handler. The Utils class itself probably needs a look to confirm that findRequiredViewAsType and castView are the names it exposes. Any remaining binding classes that still call c or a should be updated in the same pass. A test should inflate each screen and check that every bound field is non-null and of the declared type. A missing or mistyped view should still raise the error that names the field description.